The dependency factories, including the one that builds ServiceGraph from seventeen scoped dependencies, don't fit the container they run in. They extend a project-specific lambda base and two-argument function interface, and they build lookup keys with a local helper instead of the standard Kotlin class reference the scope probably registers bindings under. This risks lookups missing their bindings and factories not being accepted where a plain two-argument function is expected. Every factory should work as a standard Kotlin two-argument function and key its lookups the same way the scope does, with construction order and type checks unchanged.

Today ServiceGraphFactory is a stateless singleton that extends ArityLambda and implements BinaryFunction. Its invoke casts the scope and the invocation arguments. It then calls s.resolve(null, key, null) seventeen times, once per ServiceGraph constructor parameter, with each key coming from TypeKeys.keyOf(SomeType.class). Each result is cast to its parameter type, and the comment says a wrong binding throws ClassCastException at that point rather than inside the graph. The other factories in the package use the same pattern with one to six lookups. Some extend ArityLambda and others extend LambdaBase.

The problem is that both the base type and the key type are project-local, and the scope's resolve probably expects a Kotlin KClass, with bindings registered under that. Whether TypeKeys.keyOf returns something equal to that KClass for every type still needs a look. If it doesn't, or if it wraps the class differently, lookups can miss. The same applies to the function type: a container that stores definitions as Kotlin function objects will expect Function2, not BinaryFunction. The fix is to make each factory a kotlin.jvm.internal.Lambda implementing Function2, and to build every key with Reflection.getOrCreateKotlinClass, which is how Kotlin-compiled code produces a class reference.

There are other options. I could keep the local types and make BinaryFunction extend Function2, or have TypeKeys.keyOf delegate to Reflection. Either would leave an extra layer that every reader has to check. It also wouldn't remove the ArityLambda/LambdaBase split, which already differs between files. Going straight to the standard types makes all factories identical in shape and leaves nothing in between to drift.

Several details need care. Lambda's constructor takes an arity. The constructor isn't in the lines I'm editing, so I need to confirm it passes 2, the same as what ArityLambda or LambdaBase received. invoke must keep the two-Object signature that Function2 requires. The nested ScreenController.Payload class and the platform BackupManager are keyed like any other class, so the binding side must register those exact classes. The resolution order, which the existing comment says decides which dependency is resolved first, must stay the same. So must every cast, so the ClassCastException behaviour is preserved. In this file only the superclass, the interfaces, the imports and the key expression change.

The same edit goes into the sibling factories: ContextModuleFactory, PreferencesServiceFactory, NotificationModuleFactory, WrappedServiceFactory, SingleDependencyFactory, DependencyWrapperFactory and any others still on the old types. After that I need to check whether ArityLambda, LambdaBase, BinaryFunction and TypeKeys have any users left, and remove them if not. I also need to check that resolve's parameter type accepts a KClass, and that the code registering bindings uses the same key form.

For tests, I'd build a scope with all seventeen ServiceGraph dependencies bound by their Kotlin class and invoke INSTANCE. The test should assert that the graph receives each instance in the right constructor slot. It should also assert that the factory is a Function2 with arity 2, and that binding a wrong type under one key still throws ClassCastException from the factory. A similar small test per sibling factory would catch a missed key or a base class with the wrong arity.